The pet card view and the map marker abstraction still expose state through Java-style getter and setter methods: setting attached, expanded, selected or point index, checking whether a card is expanded, and reading a marker's position or z-index. Kotlin callers such as the card view holder read awkwardly as a result, and the style is inconsistent with the rest of the Kotlin code. These types should expose that state as plain Kotlin properties. Every caller, including the marker-card view holder, needs to keep compiling and behave exactly as it does now.

Today PetCardViewHolder drives each PetCardView through method calls. It calls setAttached(showHeader) when a card is created and again from setShowHeader. It calls setExpanded(true/false) in the open and close paths, including when the oldest pid is evicted from openedQueue. It calls setSelected for selection, setPointIndex for the layout result, and isExpanded() in the click toggle, in the rect-map computation and in touch handling. Markers are read through getPosition() and getZIndex() during the visibility filter, the z-order sort, the screen projection and the touch hit test.

PetCardView's state and the marker's position and z-index are becoming Kotlin properties. Once that happens, the explicit get/set calls stop matching a real method and will no longer compile. So every call site has to move to property syntax. The card's mutable state becomes assignments to attached, expanded, selected and pointIndex, the expanded check becomes a read of isExpanded, and marker reads become position and zIndex. PetMarkerCardViewHolder also sets selection, so it needs the same treatment for selected. Other callers of these types probably exist too, and a project-wide search for the old accessor names still needs to be done.

I could keep wrapper methods alongside the properties so nothing has to change at the call sites. That would leave two ways to do the same thing and defeat the point of the cleanup. Converting the callers directly is mechanical and keeps the API single-sourced.

A few details need care. Safe-call assignments such as petCards[pid]?.expanded = false behave like the old petCards[pid]?.setExpanded(false): when the map has no card for that pid, nothing happens. That matters in the eviction path, where the polled pid may not have a card. The write side of the expanded state is named expanded while the read side is isExpanded. I have to check that PetCardView backs both with the same state, so that openPetCard followed by the click toggle still sees the card as open. If the setter used to trigger side effects such as relayout, animation or data-update callbacks, those must live in the property's setter now, not be dropped. The same applies to attached, selected and pointIndex. A zIndex is still compared in the touch handler (touchedPet!!.zIndex <= pet.zIndex), but that comparison is on pets, not markers, so the marker z-index change is limited to the sort key in the layout pass. The sortedByDescending order over marker z-index must stay the same.

The touch path calls projectRect and projectFlippedRect with marker.position. Those results must be identical to before, otherwise header taps and card taps would be misrouted. createRectMap is given petCardView.isExpanded, and the layout picks sizes based on it, so a wrong value there would shift card placement quietly instead of failing loudly.

Tests should pin down the behaviour, not the syntax. Opening cards past the queue limit evicts the oldest and collapses it. Tapping a pet toggles its card open and closed. setShowHeader propagates attached to every existing card and to cards created afterwards. Selection marks exactly the chosen pets. After camera idle, the layout assigns the preferred point index to each visible marker in z-index order. A touch inside an expanded card's flipped rect is reported as a header touch, and one elsewhere in the card rect is not.